Watching someone's live stream today doesn't show the stream's picture. The watch screen has only the state text, the chat and gifts. It also keeps playing when the app goes to the background. A stream that no longer exists gets the same "ended" text as one that really ended. The gift sheet lists gifts by their raw catalog name with no icon, untranslated, and gives no feedback while a gift is on its way. Watchers should see the broadcaster's video and know when the camera is off or video hasn't arrived. The watch should pause while the app is stopped and resume afterward. An unavailable stream should say so, and gifts should show an icon and a localized name.

Right now WatchScreen draws a header row, a line from phaseText for the current WatchPhase, a retry button on FAILED, and then chat, gift feed and gift sheet. Nothing on it holds the remote video, even though the watch model talks to a LiveKit room. phaseText folds ENDED, GONE and LEFT_FOR_CALL into one live_ended string. GiftSheet prints each item's item.name with its price and colours the selected one ember. It only reacts to the SENT and FAILED send states, so a tap looks like nothing happened until the server answers.

For the picture, the broadcast screen already has the pattern I want: a holding helper that detaches the engine's view from any earlier parent and puts it in a fresh FrameLayout. I'll make holding internal so the watch screen can use it too, rather than writing a second copy. The watch model exposes remoteView, and the AndroidView goes inside key(watch.engineRevision). That way, when the engine is rebuilt after a reconnect, the factory runs again and picks up the new view. Without the key, AndroidView would keep its old holder, because factory runs only once. Under the picture I want a small badge: "camera off" when peerCameraOn is false, and "waiting" only while the phase is WATCHING and hasVideo is false. That keeps it from stacking on top of an ended or failed message. The camera-off check comes first because it tells the viewer more.

Pausing belongs to the lifecycle, not to the composable's presence. I'll observe LocalLifecycleOwner's lifecycle in a DisposableEffect keyed on it. ON_START calls watch.appMoved(true) and ON_STOP calls appMoved(false). Start/stop rather than resume/pause matters: a dialog or a split-screen focus change shouldn't drop the room. The observer has to be removed when the effect leaves, which LifecycleObserverDisposable handles. What appMoved actually does with the room (disconnecting the socket and reconnecting) sits in the view model, and that part needs a separate look.

GONE gets its own live_end_unavailable string. A stream that was never there, or that vanished, isn't the same thing to a user as one that finished. LEFT_FOR_CALL stays with ENDED.

For gifts, I'll map the catalog code to an icon and a string resource with a giftLook function. Unknown codes fall back to a generic gift icon and a gift_name_other string, so a new server-side gift still renders. The selection colour is computed once and used for both the icon tint and the text. The when over gifts.state gains a SENDING line. The new strings for all languages, the icons in AppIcons, and the broadcaster side also change: the broadcaster now sees the gift feed and a microphone-denied hint.

Tests should cover a few things. With a published broadcast, watching should put a LiveKit TextureViewRenderer in the view tree. Moving the activity to CREATED should drop every room socket, and returning to RESUMED should reconnect and render again. Under the German locale, opening the gift sheet should show "Stern 50", which proves the name comes from resources and not from the server.